The GameScreen classes name the horizontal screen centre inconsistently. In this file it is `halfWidth`, while in several sibling copies the same value is misleadingly called `canvasHeight`. The field should have one name that says it is the horizontal centre, the same in every copy, so drawing code is easier to read and maintain.

In this file `initScreen` sets `halfWidth = screenWidth >> 1`, next to `thirdWidth` and `halfHeight`. The name is not wrong here. But the sibling GameScreen files hold the same role in a field called `canvasHeight`. They pass it as the x coordinate for HCENTER text and images, and as the split point for the left and right tap rectangles. One of them even carries a comment explaining that `canvasHeight` is really the horizontal centre. Those files are being moved to `centerX`, so I am giving this one the same name rather than keeping `halfWidth`. That way every copy agrees.

The field is private static, so the rename stays inside this class. I still need to update every use of `halfWidth` further down in this file, and probably in the other copies that are not in view. Nothing about behaviour changes. The value is still `screenWidth >> 1`, assigned in `initScreen`. A quick check that the file compiles and that centred drawing looks the same as before is enough.